When a poster's background is a single solid colour, the fill bleeds beyond the poster itself if the canvas has been translated and scaled, for example when a poster is drawn into part of a larger image. The solid colour should cover only the poster's own w×h area, as the gradient background already does.

In PosterRenderer, a two-colour background builds a LinearGradient and draws it with drawRect over 0,0 to w,h. A solid background goes through canvas.drawColor instead. drawColor ignores the current transform and fills the whole clip. When the caller has translated and scaled the canvas to place the poster somewhere inside a bigger bitmap, the solid colour therefore floods everything outside the poster. Gradient posters do not have this problem.

The fix is to draw the solid colour the same way as the gradient: make a Paint, set its colour from Color.parseColor(bgDesc), and drawRect over 0,0,w,h. This route goes through the matrix, so the fill stays inside the poster's bounds. Clipping the canvas first would also work, but it adds save/restore bookkeeping that the gradient branch does not need. Parsing still happens inside the existing try, so a bad colour string is still logged and skipped. I'll add a comment so nobody reverts this to drawColor. A test should render a solid-background poster into a translated, scaled region of a larger bitmap and check that pixels outside that region keep their original colour.